The app version string reports a fixed "1.28.0(671)" plus a fixed "R" build-type letter, whatever build is actually running. Debug builds and new releases therefore identify themselves wrongly, in logs and in anything sent to the server. The string should reflect the real version name, version code and build type.

Right now getAppVersionString puts three things together. The first is the literal "1.28.0(671)". The second is the upper-cased first letter of the literal "release". The last is the environment name, or "ukn" when Environment.curEnvironment is null, followed by a space and "CN" for China builds. The version and build-type parts never change, so each version bump goes stale unless someone edits this string by hand, and a debug build still claims "R".

I'll read BuildConfig.VERSION_NAME, VERSION_CODE and BUILD_TYPE from the generated com.draratra.wiz.BuildConfig, so the Gradle config stays the single source. Keeping first().uppercaseChar() preserves the one-letter format, so "debug" becomes "D". I should check that buildConfig generation is enabled for this module and that BUILD_TYPE is never empty, since first() would throw on an empty string. A test should assert that the string starts with VERSION_NAME(VERSION_CODE) followed by the uppercased build-type letter, and that the environment fallback and the CN suffix are unchanged.